The drawing activity leaks resources and repeats work. The XML parser used to read picture data is never closed. The background executor keeps running after the activity is destroyed. Every bitmap save asks for write permission again, even when it has already been granted. I want the parser released after parsing, the executor stopped when the activity goes away, and the permission prompt shown only when permission is missing.

Right now getPictureData holds the result of getResources().getXml(ref) as a plain XmlPullParser, so nothing closes it. The parse loop's catch blocks for the XML parse error and IOException only print the stack trace and return. I'll hold it as an XmlResourceParser, which has a close method, and close it in a finally block so it is released both on a normal finish and after an early stop on a parse error. The partial-paths behaviour stays as it is.

saveBitmap calls requestPermissionWrite unconditionally. I'll guard it with the existing writePermission field, so the request only happens when that flag is false. Whether the flag gets set correctly from the permission callback still needs a look. backgroundExecutor needs a lifecycle end, so I'll add onDestroy and call shutdown() there. shutdown lets already queued tasks finish, which is gentler than shutdownNow. Any queued task that touches views after destruction should be checked. A test should show that a second save with permission granted issues no new request, and that the executor reports isShutdown after the activity is destroyed.